The home navigation helpers and the screens that call them use names that hide what the values are. The first argument of every open method is called reRequestCode, yet callers pass a go-back string resource and it is not a request code. The picture argument is called banner even though it goes out as "pic". In the home feed, variables named aid1 or t1 hold titles and remarks. Nearby locals are params1 to params4 and obj. I want names that say what each value holds, so the next person does not misroute an argument. Behaviour and the extra keys must stay the same.

Every public method in HomeNavigator takes an int first and passes it straight to buildIntent along with the activity class. The name reRequestCode suggests a request code, so openSearchFilter has a doc comment warning that reRequestCode only goes to buildIntent and that requestCode is the real result code. The callers I can see, such as bindClick in NewHomeFragment, pass R.string.go_back as that int. So it is probably the resource id of the back label the next screen shows. I will call it goBackId everywhere. With a clear name the warning sentence is no longer needed, and I will keep only the part about the result coming back under requestCode.

The second misleading name is banner in openInforDetail and openAdvertisement. Both methods put it under the "pic" extra, and the comments already say the two methods share the "title", "url", "pic" and "remark" keys. Calling the parameter pic makes the argument match its key. I am renaming parameters, not extra keys, and there is a reason for that. Renaming the keys would also mean changing every receiver's getStringExtra calls for no gain, and a mismatch there only shows up at runtime as a null. Java parameter names do not matter to callers, who pass arguments by position, so every call site keeps compiling unchanged.

The worst case is in HomeFragment. In the paired article loop, tempId1 holds the aid, aid1 the title, t1 the remark, r1 the cover picture and u1 the share url, and the same holds for the second slot. A comment admits the mismatch and warns that the HomeMutiInfoBean argument order depends on it. I will rename these to aid1, title1, remark1, pic1 and url1, and do the same for the second slot. The edge case here is the constructor call. The old order is aid, share url, title, remark, cover picture for each slot. The new call must pass aid1, url1, title1, remark1, pic1 and then the second slot in the same positions, so the bean gets exactly the values it got before. Once the names are honest I can drop the warning comment. In the same file, mTitle is a local and not a field, so it becomes title.

NewHomeFragment gets the same treatment. params1 to params4 become found2Params to found5Params, after the image each one is applied to. The comment about keeping two separate quarter-square params objects still holds, since found4 and found5 still get distinct instances. In bindClick, relativeLayout and obj become view and item. The goodslist temporary only feeds addAll, so I will pass bean.getGoods_data() directly, which keeps it ahead of the adapter rebuild the comment there requires.

InforDetailActivity reads these extras, and its locals are misnamed too: url holds the picture and shureUlr the share link. I will rename them to pic and shareUrl. This is the spot most likely to go wrong, because renaming a local next to a getStringExtra call can quietly change which key it reads. I need to check that each renamed local still reads the same key it did before.

A test should open InforDetailActivity and AdvertisementActivity through the navigator and check that "title", "url", "pic", "remark" and, for the detail screen, "aid" carry the values passed in. It should also confirm that the detail screen's share bean takes its image from "pic" and its link from "url". For the home feed, a test with five articles should still give three HomeMutiInfoBean objects, each holding the same aid, url, title, remark and picture as before.